The injector and factory constructors and their static create methods take parameters named provider and provider2. From the signature alone, a caller can't tell which argument is which. That is risky in ProfileActivityInjector, where the argument order is the reverse of the field declaration order. The parameter names should say what each provider supplies.

ProfileActivityInjector's constructor takes a Provider<ProfilePresenter> and a Provider<CoupeRepo> named provider and provider2. It asserts each is non-null and stores them in presenterProvider and repositoryProvider. The static create passes them straight through. The class comment already warns that the presenter comes first and the repository second, opposite to the field order. Generic names make that easy to get wrong at call sites and in IDE hints. I'm renaming the parameters to match the fields they fill, so the order documents itself. This also means the assignments read as this.x = x. Reordering the parameters would break every existing caller. Renaming changes nothing at runtime: same types, same order, same asserts (which only run with JVM assertions on), same stored fields.

The same pattern appears elsewhere. MenuFragmentInjector and MenuPresenterImpl_Factory get the same treatment, and any other injector or factory using provider/provider2 probably needs a look too. Because only the names change, existing tests should pass unchanged. A useful check would confirm that create wires the presenter provider into presenterProvider and the repository provider into repositoryProvider, so a later mix-up gets caught.